Checks has several wrappers that do exactly what another method already does. isEqual and equalsNullSafe both compare two objects null-safely, and checkFieldInitialized just raises the uninitialized-field error. These duplicates make callers inconsistent and the helper class harder to follow. I want one name per operation and every caller using it.

In Checks, isEqual only forwards to areEqual. equalsNullSafe forwards to NullCheckHelper.areEqual, and checkFieldInitialized only calls throwUninitialized. Callers currently mix these names for the same operations. In this view model, refreshShowVoiceButton compares the voiceState value with false through isEqual. I will make it call areEqual directly and drop the wrappers. That is better than keeping them as deprecated aliases, because they add nothing and the callers are easy to find. Other call sites need the same edit: the diff callback and the offers fragment use equalsNullSafe, and several lambda handlers use checkFieldInitialized before their throw null.

One edge case needs a check. equalsNullSafe went to NullCheckHelper.areEqual, not to Checks.areEqual, so I should confirm the two handle nulls the same way. If they do, a null source or title still compares unequal to a non-null value. A test should confirm that refreshShowVoiceButton sets showVoiceButtonData to false when the voice state is false. A second test should confirm areEqual returns true for two nulls and false for null against a value. Any remaining callers in files I haven't looked at also need updating, or the build breaks.